Every binder in the v2 UI component package has to call its style helpers through the `ViewStyleBinder` holder, for example `ViewStyleBinder.applyConditionalItemStyle(...)`. The wrapper adds noise at every call site. The helpers should be callable directly by name from the `util` package, with no change in how anything behaves.

Right now `ViewLayoutItemBinder.invoke` calls `ViewStyleBinder.applyConditionalItemStyle` with the item, the listener, `viewData.conditionalValue` and a newly built `SeparatorStyleApplier`. `ViewStyleBinder` adds nothing except a namespace, so I'm turning its helpers into top-level functions in `com.zoho.desk.platform.sdk.v2.ui.component.util`. In this file that means importing `applyConditionalItemStyle` directly in place of `ViewStyleBinder` and dropping the qualifier from the call. The arguments stay exactly as they are.

All other callers have to move in the same pass, because the holder goes away. That covers `ViewConditionalBinder`, `ConditionalItemBinder`, the tab and list item binders that use `bindGroupItem`, and the text, button, image and edit-text binders. Any leftover `ViewStyleBinder.` reference stops compiling, so I'll search for that prefix across the project. Visibility is worth a look: if the helpers were internal members of the holder, they should probably be internal top-level functions too. No new tests are needed. The existing binder tests should keep passing unchanged, and they confirm that styles are still applied on each emitted value.